The AV1 sequence header parser misreads streams that have a decoder model. For each operating point it treats the decoder-model signal as one bit. It does not skip the operating_parameters_info that follows when that bit is set. The later fields for that operating point and any later ones come out wrong. This corrupts the level, tier and initial display delay we extract. Parsing should follow the spec layout so these values are correct.

Today, when decoderModelInfoPresent is set, the parser skips all 47 bits of decoder_model_info. For each operating point it then advances exactly one bit. That bit is decoder_model_present_for_this_op. When it is 1, the spec then carries operating_parameters_info: decoder_buffer_delay and encoder_buffer_delay, each buffer_delay_length_minus_1 + 1 bits long, followed by low_delay_mode_flag. We never consume those bits, so the parse drifts. initial_display_delay_present_for_this_op and the next operating point's idc/level/tier get read from the wrong place. seqLevelIdx0, seqTier0 and initialDisplayDelay0 may be garbage.

The fix needs the delay length, so I split the 47-bit skip into a 5-bit read of buffer_delay_length_minus_1 plus a 42-bit skip. I hold that value in a local next to the other per-parse locals, defaulting to 0. In the loop I read the present bit and, if it is set, skip 2 * (bufferDelayLengthMinus1 + 1) + 1 bits. I skip rather than store, since nothing downstream uses these values. When decoder model info is absent, the per-op bit isn't read at all, as now.

A test should build a header with decoder_model_info_present, at least two operating points, a non-zero buffer_delay_length_minus_1, and decoder_model_present_for_this_op set on op 0. It should assert that the level, tier and initial display delay come out as encoded.